On the wallet details screen, switching to a category with only a few entries and then back to "all" leaves the list footer wrong. The long list no longer shows "加载中..." at its end, so more rows cannot load. The footer should say it is loading again.

In WalletDetailsActivity, when a reload brings back a full page, the activity sets its own isEnd back to false, makes rv visible and calls notifyItemRemoved on mList.size(). It never tells IncomeDetailsAdapter, though, and the adapter keeps its own isEnd to choose the footer text. A short category such as the one under tv_4 probably sets the adapter's flag to true. Returning to "all" with tv_0 then resets only the activity's copy. The adapter still thinks the list is finished, so the footer row at index 20 shows the end text and not "加载中...".

The smallest fix is to clear the adapter's isEnd in that same branch, next to the activity's flag. Keeping one source of truth would be cleaner, but it would mean reworking how the adapter reads its state. The test should log in as 100001 and load 21 rows. It then switches to tv_4 and gets 4 rows, switches back to tv_0 and gets 21 rows, and checks that row 20 reads "加载中...".